Navigation across several screens, including the My Numbers event handling, is routed through a helper that lives inside a third-party SDK's internal messaging package, reached through an unclearly named class `l`. The app's own screen flow should not rely on another library's internal code: it can change or vanish with an SDK update, and nobody reading our fragments can tell what it does. Navigation should go through a clearly named helper that the app owns. It must keep today's tolerant behaviour, where a navigation request that no longer fits the current screen does not crash the app.

In this collector, every `MyNumbersViewModel.Event` that leads to another screen builds its `AppNavDirections` (GetNumberAction, RegulationAction, CallForwardingAction, SelectCountryAction, FragmentToggleCallRecAction, RegulationsNavigationAction, VoicemailAction, MyNumberSettingsAction, NavigationSelectPriceAction, NavigationSelectNumberAction). It then hands the directions and `fragment.navController()` to `l.w`, imported from `com.melbevex.sdk.internal.messaging`. The name says nothing about what the call does. From how it is used, it probably performs the navigation while guarding against the action not being valid from the current destination. I still need to check its exact behaviour before replacing it, so the replacement matches it.

The problem is the dependency itself. Our navigation is tied to an internal class of an unrelated SDK. It is not a supported API and can be renamed or removed in any SDK update, which would break navigation app-wide. The same call appears in other fragments too: SelectCallNumberFragment, SupportDialogueFragment, the Other screen's UiEventCollector, SelectNewNumberCountryFragment and CallsFragment. CallsFragment also uses a second form, `l.x`, which takes a plain action id rather than directions.

I'll put a `navigateSafely` helper in `com.dorvorio.onphone.utils.extensions`, next to `navController` and `debounce`, so it sits with the existing navigation utilities. It gets two shapes. One is a top-level `navigateSafely(navController, directions)` that matches the `l.w` argument order, so each call site is a one-for-one swap. The other is a `NavController.navigateSafely(resId)` extension for the id-based case in CallsFragment. I considered calling `navController().navigate(...)` directly, which the existing `navController` extension invites. I'm rejecting it because a plain navigate throws when the action isn't reachable from the current destination, for example after a double tap or an event that arrives after the screen has changed. That would turn today's tolerated cases into crashes.

Edge cases: the helper has to handle directions whose action id isn't defined on the current destination without throwing. It must also cope with the current destination being absent. Argument passing through `NavDirections.arguments` must be preserved, because several of these actions carry many arguments (tariffs, address requirements, bundle flags). SelectNewNumberCountryFragment's `popBackStack` override also navigates through this path with an `ActionOnlyNavDirections`, so action-only directions must keep working.

Every file that imports `com.melbevex.sdk.internal.messaging.l` needs its import dropped and its calls switched. That includes the fully qualified calls in CallsFragment. A project-wide search should confirm that no references remain, including any I haven't opened yet. This collector's `debounce` import and its other non-navigation branches stay as they are.

A unit test on the helper should pin down two things, probably using a TestNavHostController with a small graph. First, a valid action navigates to the expected destination and carries its arguments. Second, calling it with an action unavailable from the current destination leaves the back stack unchanged and does not throw. The same two cases apply to the resource-id extension.